In the JDBC collector test that checks SQL Server catalog resolution of stored procedures per schema, the same table of schema, column and procedure names is written out twice: once to set up the database and once to check the model. If someone edits one copy and not the other, the setup and the checks drift apart without anyone noticing. There should be a single definition that both parts of the test share.

The test catalogSqlServerResolvesEachStoredProcedureInItsOwnSchema creates a literal array of triples inline, {"north", "item", "log_items"} and {"south", "sku", "log_skus"}. It does this first inside the connection block, where it creates each schema, its stock and stock_log tables and a plpgsql procedure. It then writes the same literal again inside the assertion loop, which runs the SqlServerCommand twice and checks that each procedure resolves against the stock table in its own schema. The two copies are identical today, but nothing ties them together. Adding a third schema to one and not the other would either leave part of the setup unchecked or make the lookup fail in a confusing way.

I'll hoist the array into a local variable, procedures, declared at the top of the method before the try-with-resources. That keeps it in scope for both loops. This is purely a refactor. The order and contents of the triples stay the same, the format string still takes each triple as its positional arguments, and the two runs with "-S north" and "-S south" are untouched. A static constant would also work, but nothing else in the class uses this data, so a local keeps it next to where it is used. The test's behaviour and what it asserts are unchanged.